In HtmlLayoutBox, the margin-reading and margin-clearing code calls getBlockStyle() again after already null-checking it, up to three times in one block. This is wasteful and fragile if the lookup is costly or its result changes. Each block should look up the style only once.

Right now, in the method that fills before.value and after.value, the code checks getBlockStyle() != null. It then calls getBlockStyle() twice more to read getMarginRight() and getMarginLeft(). The method that clears the margin does the same: one call to check and another to call setMarginRight(PageBreak.None). The null check guards a different call than the ones that use the result. If getBlockStyle() does real work, or can ever give back something different, this is repeated effort and a possible null dereference. I haven't checked its body, so that part still needs a look.

The fix is to store the result in a local HtmlBlockStyle variable, test that variable, and use it in both blocks. Behaviour should stay the same. The earlier fragment-style branch runs first and is not changed, so when the block style exists its values still override what that branch wrote. A test should confirm that margins read into before and after match the block style's right and left margins. It should also confirm that clearing sets the right margin to PageBreak.None, and that neither method throws when no block style exists.